The object-pool helpers in this class are typed against opaque names (`b.g.h.c_2`, `b.g.h.e_2`) and overloaded one-letter methods `a()` and `a(T)`. That makes the code hard to read, and it does not line up with the AndroidX core pool API that the rest of the app is moving to. `FactoryPool`, `createPool` and `createListPool` should expose the standard AndroidX `Pools.Pool` interface with its `acquire`/`release` methods and use its synchronized pool. Behaviour must stay exactly the same, so callers can work with the well-known library types and compile against them.

Today `FactoryPool` implements `b.g.h.c_2<T>` and wraps another `c_2<T>`. Its `a()` takes from the wrapped pool and falls back to `factory.create()` on null, logging under the "FactoryPools" tag when verbose logging is on. Its `a(T)` sets the `released` flag on the `ReleaseState.Tracker` of a `Poolable`, calls `resetter.reset(instance)`, and returns whatever the wrapped pool's `a(instance)` returns. The static factories build a `b.g.h.e_2` with `maxPoolSize` or with 20 for lists. The names give no hint of their meaning. The overloaded `a` means "take" in one form and "give back" in the other.

These types correspond to AndroidX `Pools.Pool` and `Pools.SynchronizedPool`. So I'll retype the field, the constructor parameter, and the return and parameter types of both `createPool` overloads and `createListPool` to `androidx.core.util.Pools.Pool`. The overrides become `acquire()` and `release(T)`, and the delegate calls become `pool.acquire()` and `pool.release(instance)`. The concrete pools become `SynchronizedPool` with the same size arguments. The miss-handling, the flag flip, reset-before-release, and passing through the wrapped pool's boolean all stay as they are.

The obvious approach is to import `androidx.core.util.Pools` and write `Pools.Pool<T>`. That doesn't work here, because the enclosing class is itself named `Pools`, and `Pools.createPool(...)` inside `createListPool` already refers to this class. An import would clash, so I'll write every reference fully qualified. It is verbose, but it is unambiguous. The inline comments still mention `e_2` as the constructor being fed. They are still accurate about the size values, though they may deserve a wording touch-up.

Anything that calls `.a()` or `.a(x)` on a pool returned from here will stop compiling and has to switch to `acquire()`/`release()`. I still need to search the project for those call sites. This probably belongs with the wider move off opaque names that is under way in other files. The refresh footer now implements the SmartRefreshLayout `RefreshFooter` with named callbacks, and the pages use `EventBus.getDefault()` and `Gson`, so the pool typing should follow the same direction. I also need to confirm that `androidx.core` is on the dependency list.

A test should pin down the following. `acquire()` on an empty pool returns a fresh factory object. `release()` on a `Poolable` sets its tracker's `released` to true. The resetter runs before the object goes back into the wrapped pool, so `createListPool` hands back an already-reset list on the next acquire. `release` returns the wrapped pool's result. Re-acquiring after a release yields the same instance rather than a new one.